The click handler that shares to Copy or Twitter guards its captured fragment with a null check called through the unclear name yb.b_2.i. Readers cannot tell what it does. It should use the standard Kotlin null-check helper, matching the other handlers in this package.

In both branches of onClick, ShareClickListener reads its captured ShareDialogFragment, then calls yb.b_2.i(target, "this$0") before calling shareTo with ShareTarget.COPY or ShareTarget.TWITTER. The name yb.b_2.i says nothing about its purpose. From how it is used, with a value and a parameter-name string, it is probably a not-null parameter check. The sibling listeners and observers in app.ui.fragment make the same call, and they are being switched over together, so I want this file to read the same way they do.

I'll import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the "this$0" name string unchanged. I will not rename or rework the switch logic. Nothing else in the handler changes. It is worth confirming that yb.b_2.i really matches checkNotNullParameter's behaviour. A test would click each case and check that the matching ShareTarget reaches shareTo.